The camera effect manager no longer compiles against the updated Kotlin APIs it depends on. ManagerStatus is now an interface rather than a class. The frame source now exposes its frame-available callback as a property. CameraProcessState now calls its new-frame flag isNewFrame. The manager should build again and keep reporting fresh frames correctly.

Right now the manager does three things against the old API shapes. It creates its status observer by subclassing ManagerStatus through a constructor call. It registers the frame callback through a setter function on source. It reads and writes state.newFrame, both in glAfterProcess and on the reused lastState. Those types were moved over to Kotlin idioms, so ManagerStatus is probably an interface now, and the constructor parentheses on the object expression have to go. The listener is a plain function-typed property that I assign a lambda to. The boolean follows the isX naming. The behaviour stays the same: a new frame still sets hasNewFrame, and glAfterProcess still returns early when the state is not new.

One edge case is the lastState path. It still clears isNewFrame on the shared object in place, so a state handed out earlier also reads as not new afterwards. I keep that as it is. Any other places that read newFrame or call the old setter probably need the same renames, and those still need a look. A test should check two things. A frame callback should make the next returned state read isNewFrame true. A repeated call with no new frame should return the reused state with isNewFrame false.